The confirm dialog class is named AlertDialog2, which gives no hint of what it is or how it differs from other alert dialogs. It should carry a descriptive name that says it is a two-button alert dialog. Code that uses it should read clearly, and nothing should change in how it behaves.

DismissDialogCallback keeps the dialog it is given in a final field and exposes two factories for it, create and a private newCallback marked unused. Both take an AlertDialog2, and the class comment says the callback passes that dialog to TableFragment.dismissDialog when it fires. The name AlertDialog2 is opaque. I am renaming the type to TwoButtonAlertDialog in the same package, com.dortevel.menu.mvp.vus.dialog. I prefer a rename over a wrapper or subclass under the new name, because a wrapper would leave two names for one thing.

In this class I update the import, the field, the constructor and both factory signatures, and the behaviour stays the same. The same type appears in many callbacks: DeleteTablesCallback, the snack and takeout callbacks, the datum callbacks and TableOrderVoidWithSelectionAction. Javadoc that names the old type also needs updating. I still need to check other places such as TableFragment.dismissDialog and any layouts or reflection that refer to the class by name. A full compile is the main check, and existing dialog-dismiss tests should pass unchanged.